Our own network helper class is named NetworkUtils2. The "2" suffix tells readers nothing, and the name looks like a stray duplicate. It should be renamed to the plain NetworkUtils so call sites read naturally. Every caller must keep compiling, with the same behaviour.

The helper in com.zalravan.mft.util answers whether the device is online and whether it is on wifi. Callers reach it through isNetworkAvailable, isConnected, isNetworkConnected and isWifiConnected. In MainActivity, confirmUpdateDownload calls NetworkUtils2.isWifiConnected to decide whether to show the "update under wifi" prompt before downloading. I am renaming the class itself rather than adding a wrapper or alias, so only one helper exists. Each caller then needs only its import and its call updated. No logic changes, and MainActivity's prompt condition stays exactly as it is.

The one trap is LandVideoActivity. It already imports com.shuyu.gsyvideoplayer.utils.NetworkUtils from the video player library for its wifi check. Two imports with the same simple name would not compile. There I drop the library import and fully qualify its isWifiConnected call, and our own class takes the short name. Other callers probably exist beyond the ones I have open, so I'll search for any leftover NetworkUtils2 reference. A clean build is the real check. No behaviour test is needed beyond that.